The audio class that ReadPanel receives for page and background music is called AudioPlayer2. The name says nothing about its role and hints that some other player exists. It should carry a name that describes playing a page's one-shot track or its looping background track, so readers of ReadPanel and its callers can tell what it does.

ReadPanel keeps a lateinit bgmPlayer of type AudioPlayer2, which setBgmPlayer assigns. The class's own doc comment describes what it does: it plays either a one-shot page track or a looping background track, never both, because each start replaces the single player. It registers on the event bus in its constructor and needs destroy() to leave it. The "2" suffix hides all of that. I am renaming the class to PageAudioPlayer, along with its constructor, and moving it to match. Its behaviour stays exactly the same.

In this file only the field type and the setBgmPlayer parameter type change. Every other place that constructs AudioPlayer2 or passes one to setBgmPlayer also has to be updated, and I still need to find those call sites. The same goes for imports, because the class moves. No new test is needed. The project compiling cleanly with no remaining references to the old name is enough.